The observer wrapper used across our fragments is a class called `f0_2`, and nobody reading a fragment can tell what it is for. Give it a descriptive name everywhere it is used, so fragment code is readable. Behaviour must not change.

In FillableFormFragment, two LiveData streams, `state` and `events`, are each observed through `new f0_2(9, new FormObserver(this, 0/1))`. Both are bound to `getViewLifecycleOwner()`. The leading integer appears to select which behaviour the shared wrapper dispatches to. What it does is probably adapt a function-like object into an Observer. The name `f0_2` says nothing about that role, and the same wrapper appears in many fragments: AuthorDetailFragment, HomeFragment, SearchFragment, MoreFragment and the settings fragments. I want one rename applied everywhere, so the call sites read as adapters. I am not restructuring those call sites into lambdas, because that would touch behaviour and the dispatch integers.

I rename the class itself to FunctionAdapter in androidx.lifecycle. Then I update the import and each constructor call in every user, keeping the arguments exactly the same. Other users outside these fragments may exist, so I still need to search the project for any remaining `f0_2` references. A test here mostly means the build compiles. After that, I check that form state and events still reach their observers under the view lifecycle.